The available-survey callback still declares onTaskSuccess with the CallWrapper and ResponseWrapper types imported from a `wrappers` package. The other callbacks take Retrofit's Call and Response types directly. This one should match them, so that it agrees with the BaseModel.BaseModelInterface contract and the code builds consistently.

AvailableSurveyTaskCallback implements BaseModel.BaseModelInterface and forwards the success response unchanged to model.presenter.onGetAvailableSurveySuccess. Its onTaskSuccess signature uses CallWrapper and ResponseWrapper from `wrappers`. Sibling callbacks such as RegistrationCallback, CurrenciesCallback and GetDevicesCallback are moving to retrofit2.Call and retrofit2.Response. The interface's success method probably now expects those types, so the wrapper-based signature would stop overriding it.

The fix is to swap both imports for retrofit2.Call and retrofit2.Response and retype the two parameters. The body stays a plain pass-through. I am not adding an adapter around the wrappers: the sibling callbacks pass the raw response straight through, and a shim would just keep the indirection alive. I still need to check that onGetAvailableSurveySuccess on the presenter accepts a Response<ResponseAvailableSurvey>. I also need to check whether anything else still imports the `wrappers` package. A test should confirm that the same Response object reaches the presenter unchanged.